The microphone button on the AI assistant screen is drawn by a hand-written class that drives the Composer directly, with a manual skip check, unclear helper names and a positional icon call whose flags can't be read. Its icon cache sits in a static field on an unrelated media3 audio class, so anything touching that field can break the button. Please make the mic button content an ordinary composable using public Compose APIs. Keep the same 24 by 24 "Filled.Mic" shape, the "Talk" description and build-once caching, so the screen stays maintainable alongside the other assistant buttons.

Today AiAssistantScreenLambda3 is a class with a shared INSTANCE that implements a two-argument function of a Composer and a changed mask. Its invoke skips when the mask and 0xb equal 2 and composer.s() agrees, calling composer.v(). Otherwise it reads a cached vector from androidx.media3.common.audio.c.s. If that is null, it builds one through d_2 with the name "Filled.Mic", 24-unit sizes and viewport, and a false flag. It adds a two-subpath path list through d_2.a, stores the result of b() back into that media3 field, and passes it to G_2.a with "Talk" and the integers 3120 and 4. Most of these names are unclear. I can only guess at their meaning from how they are used.

The real problem is where the state lives and how the call is made. A cache in a static field of an audio class has nothing to do with this screen, and anything else writing there would break the mic. The hand-rolled skip logic and packed integer arguments also duplicate what the Compose compiler generates, and nobody can safely edit them. Sibling pieces are getting the same treatment: the send icon, the pending-reply list item and the result button content. Keeping this one as the odd man out would make the file set inconsistent.

I plan to turn it into an internal val of type @Composable () -> Unit under the same name, with a short doc comment saying it is the content of the voice input button. The builder becomes ImageVector.Builder with 24.dp sizes, a 24 by 24 viewport and autoMirror = false. The fill becomes SolidColor(Color.Black), and the path is a list of PathNode values: MoveTo, RelativeCurveTo, LineTo, ReflectiveCurveTo, the relative vertical and horizontal moves, and Close. It is added through addPath and finished with build(). The draw is Icon(icon, "Talk", tint = Color.White). The old colour constants were unclear, so I should check that black fill and white tint match what the button looked like before.

For the cache I considered two options the code itself suggests. One is to park the mic icon in IconCache next to send. The other is a lazy val. A lazy val loses the documented behaviour that setting the cache back to null forces a rebuild, so I rule it out. IconCache would work, but the mic icon is only used here, so a private top-level var micIcon in this file keeps it local. I will record the reset behaviour in its comment. I drop the manual skip branch entirely, because the compiler-generated version covers it.

Edge cases are mild. Composition runs on the main thread, so two racing builds are unlikely. Even if they happened, the result would only be a duplicate vector and the last write would win. The path must stay exactly 19 nodes with Close at positions 8 and 19, otherwise the glyph changes. Call sites that reference AiAssistantScreenLambda3.INSTANCE, or invoke it with a composer and mask, still need a look. They probably have to pass the lambda value directly as button content. I should also check that nothing else reads or writes the media3 field expecting this icon.

A test should render the content and assert a node with content description "Talk". It should check that micIcon is non-null afterwards and that the same instance survives recomposition. After resetting micIcon to null, a new instance should be built. It should also pin the vector's name "Filled.Mic", 24 by 24 viewport, autoMirror false, and the node list.